Across the app, many methods and locals use the generic name `str` (or the misleading `serachKey`) for values that have a specific meaning. Examples are notice text, a card number, a payment URL and a status label. Readers must trace each use to learn what it holds. Descriptive names are wanted, with behaviour unchanged.

In `setNoticeText` the parameter `str` is the full notice text. The method wraps it in a `SpannableStringBuilder`, and for each entry in `fontlist` it finds the first occurrence with `indexOf`. If the entry is found, it applies a `ForegroundColorSpan` parsed from `color`. The name `str` says nothing, and `fontlist` entries are strings too, so it is easy to confuse which string is searched. I'm renaming it to `text` in the signature and in both uses: the builder constructor and the `indexOf` call. This is a pure rename. Callers pass arguments by position, so nothing else breaks.

The same pattern repeats elsewhere. `hideCardNo` gets `cardNo`. Both `PAYZFB` methods get `url`, including the one whose parameter was oddly called `serachKey` and is reassigned to its encoded form. The adapter locals become `progress`, `statusText` and `maskedName`, and others become `html` and `freightNotice`. In `ShopInfoVModel` the local becomes `url`, since it holds an image or video URL. I'm renaming rather than restructuring to keep the risk at zero. No logic, span flags or first-match-only behaviour changes. A test would still check that only the first match of each entry is coloured.